The tour screen still reads the Hi Sync broadcast extra as the old sync data type. The sync payload has moved to the shared app model type, so this code has to receive and pass on the new type. If it does not, the sync data never reaches the place screen and the build may not line up with the producer.

Today TourActivity's receiver checks for the "se.history.hitorylib.SE_HISTORY_LIB_HI_SYNC_DATA" action. It pulls the "HISTORY_LIB_HI_SYNC_PARCEL" extra with getParcelableExtra and types it as sync.HiSyncData. Then, if placeFragment is non-null, it hands the data on. If the fragment is null, the data is dropped. A missing extra is passed on as null. Since the payload type is now app.model2.SyncInfo, the local variable and the import need to move to that type. The action string, extra key, null-fragment handling and null-extra handling stay as they are.

I am keeping this small. I only swap the type, not the intent contract. Changing the key or action would break the sender.

Other code still needs checking. The fragment method that takes this data probably has to accept SyncInfo. The broadcasting side must put a SyncInfo parcel under the same key. If it puts something else, the cast fails at runtime.

A test should broadcast that action with a SyncInfo extra and check that the fragment receives it. It should also check that a missing extra still arrives as null.